When a banner ad view is asked to load more than once before it has been laid out, for example a loadAd followed by a show, it ends up requesting the ad several times and reporting the result more than once. Only one load should happen in that case.

Right now, when bannerAd is null, the view records state and registers a fresh anonymous OnGlobalLayoutListener on its ViewTreeObserver, and each listener goes on to load once layout happens. Nothing keeps track of a listener that is already waiting. So if the entry point is reached twice before the first layout pass, two listeners are registered, both fire, and the callback gets two results. I'll keep the waiting listener in a field, pendingLayout, and remove it before registering the new one. That way only the latest request is still pending. removeOnGlobalLayoutListener with a null argument, on the first call, probably does nothing, but I still need to check that. Skipping the registration when a listener is already pending would also work. Replacing it is simpler, and the newer listener keeps whatever state it captured.

The listener also handles lifecycle events, so a resume may still trigger a refresh, and I'll look at whether that path needs the field cleared too. I'll write a test on a plain FragmentActivity that is shown but not resumed, using the wechat clean layout. It calls loadAd then show on the banner, idles the main looper, and asserts the callback received exactly one false.